The ReadAction, WriteAction and CreateAction callback types nested in PlainElementReader extend LockCollection, and the file imports StringSwitchMap from com.aspose.slides.ms.util. Sibling element classes across the odf package are moving to the delegate base type and to StringSwitchMap's location in com.aspose.slides.ms.lang. PlainElementReader needs the same move so that it keeps compiling and behaves like the other element classes.

In PlainElementReader, the three nested abstract callback classes (ReadAction, WriteAction, CreateAction) derive from LockCollection. Their async helpers already go through AsyncInvoker and AsyncCall, and those imports are already here. Matching classes such as PlainElementWriter and Paragraph are switching the base type to MulticastDelegate and importing StringSwitchMap from com.aspose.slides.ms.lang instead of com.aspose.slides.ms.util. If this file is left out, it either stops compiling once the old StringSwitchMap location goes away, or it passes callbacks of a different base type than its siblings. I am not sure the old location is being removed; that still needs a look.

The fix is to change the imports and the three extends clauses. The method bodies stay as they are, because they already use the same AsyncInvoker calls that RgbColor2 and RevisionLog are adopting. I have not checked whether MulticastDelegate expects the same constructor or overrides as LockCollection, so that needs a look. Any other odf classes still on LockCollection should get the same change.

A test should create each callback, call begin and end, and check that apply or create runs once. It should also check that the build no longer refers to the util StringSwitchMap.